The image viewer popup's "save image" flow is written as though it downloads audio. The download method, the handler that receives results, and the local variable holding the SD card target path are all named for audio. The popup only ever downloads the image being viewed, so the names mislead anyone reading or maintaining the code. I'd like the image-saving path named after what it actually does. That makes the class easier to follow and search, and lowers the chance of someone mistaking it for audio handling. Behaviour must stay exactly the same.

In ViewPagerImagePopup, when the user confirms saving, the click handler dismisses the base dialog and calls startDownloadAudio(url) inside a try/catch. That method shows a LoadingDlg and starts a thread. The thread resolves SDCardAudioPath through UtilFile.getSDPath(DOWNLOAD_PATH). If that path is empty, it posts a runnable to hdlAudioDownloaded that dismisses the progress dialog and shows the "SD卡不可用" toast. Otherwise it builds a timestamped file name and calls HttpDownloader.downFile. It then sends MSG_DOWNLOADED_DONE, with the full path as msg.obj, or MSG_DOWNLOADED_FAIL to hdlAudioDownloaded. Every one of these steps concerns the image shown in the pager. The "Audio" wording is probably left over from shared download code and tells the reader nothing true.

The fix is a pure rename: startDownloadAudio becomes startDownloadImage, hdlAudioDownloaded becomes hdlImageDownloaded, and SDCardAudioPath becomes SDCardImagePath. I considered pulling the download logic into a generic helper that both audio and image callers could share. That would be a structural change well beyond the naming problem, so I'm keeping control flow, messages, the positive-return success check and the toast text as they are.

The handler is a public field, so other code could in principle reference hdlAudioDownloaded. I still need to search the project for outside uses before renaming it. If I find any, they have to change along with it or the build breaks. The method and the local variable are private or local, so their renames stay inside this file. Inside the class I must catch every use: the SD-unavailable post, the success and failure sendMessage calls, the msg.obj path concatenation, and both arguments to getInstance and downFile. Missing one would either fail to compile or leave a mix of old and new names.

Because behaviour shouldn't change, the thing to check is that saving still works as before. On success the handler should receive MSG_DOWNLOADED_DONE with SDCardImagePath + "/" + fileName. On failure it should receive MSG_DOWNLOADED_FAIL. With no SD path, the dialog should be dismissed and the toast shown. A clean compile plus a quick manual save covers it.